The deeplink storage exposes the referrer as a property but reads and writes the deeplink local storage through a separate getter/saver method pair. This inconsistency makes callers handle the two pieces of state differently. Local storage should be read and assigned like the referrer. The data source also needs to keep compiling against the current key and result-error accessors.

Right now `DeeplinksLocalDataSourceImpl` implements `getLocalStorage()` by reading `localStorageResult.getSerializableValue()` and `saveLocalStorage(items)` by calling `localStorageResult.withValue(items)`, while `referrer` is already a `var`. I want to turn local storage into a nullable `var localStorage` on `DeeplinkStorage`, with the getter unchanged. Because the property type is nullable and `withValue` takes a non-null value, the setter only writes when the assigned value is non-null. Assigning null leaves the stored value alone, and `clear()` stays the way to remove data. I prefer this to a non-null property because the getter can legitimately return null when nothing is stored.

Two other accessors in this class need updating. The scope key should come from `InternalDeeplinkKeys.namespace` instead of `internalDeeplinksScopeKey`. The error check in `clear()` should call `result.getError()` instead of reading `result.error`. Both probably follow API changes elsewhere that I still need to confirm. Every caller of `getLocalStorage`/`saveLocalStorage` has to switch to the property. A test should check that assigning a value and reading it back round-trips, and that assigning null does not overwrite an existing value.